PreferenceKeys gives several stored values more than one name: KEY_THEME_COLOR, KEY_USER_ID, KEY_IS_LOGIN, LOGGED_IN, FIRST_NAME, LAST_NAME and ORGANISATION_NAME all alias another constant. Readers can't tell at a glance that two names mean the same stored value, and the duplicates invite drift. Each stored value should have exactly one name, used everywhere.

In PostResponseCallback, the post's author is built from the logged-in user's stored preferences. Only the userId value comes from the feed. The first name, last name and organisation are read through FIRST_NAME, LAST_NAME and ORGANISATION_NAME. Each of these is assigned from USER_FIRST_NAME, USER_LAST_NAME and USER_ORGANISATION, so they already resolve to the same key strings. Nothing stored or read changes at runtime. The only cost is the duplicated vocabulary, and the class comment in PreferenceKeys has to explain that shared-string arrangement.

I'm deleting the alias constants and pointing every caller at the canonical name, not keeping the aliases as deprecated. Keeping them would leave the split in place. Here that means switching to USER_FIRST_NAME, USER_LAST_NAME and USER_ORGANISATION. The bookmark classes, AttendeeListAdapter and SettingsFragment's logout need the same treatment for the theme color, user id and login keys. After the aliases go, any leftover reference breaks the build, which is a useful check, and I still need to search the rest of the project for them. A test should confirm that the rebuilt author still carries the stored first name, last name and organisation.